The upload-music screen breaks when Android recreates it, for example after a rotation or when the app is restored. It needs to come back with a working context. Its "all" tab should start selected no matter where that button sits in the tab row. Starting a music upload should also open the TV control panel, as playing a video or a history item does.

Right now UploadMicFragment can only be built with a Context argument. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoration fails. Even if an instance were created, context would be null. I'll add an empty constructor and set context from getActivity() in onCreateView. I'll keep the Context constructor for existing callers. Passing the context through arguments isn't workable because a Context can't go in a Bundle, and reading it from the hosting activity is simplest. UploadVideoFragment, UploadPicFragment, HistoryFragment and FavoriteFragment get the same empty constructor, so they restore consistently. The tab loop currently checks whichever child is at index 0, and the comment admits it assumes that child is the "all" button. Comparing against allToggle ties the initial state to the "all" list that loading shows. One edge case: if allToggle ever stops being a child of micButtonLayout, no tab starts checked.

startUpload calls onUploadStarted on BaseActivity, while the video and history paths use their own callbacks. I'm unifying these on showPlayControl. SlidingMenuActivity delegates it to its menu helper, and ControlPanel opens the secondary menu. I still need to confirm BaseActivity exposes that method. A test should recreate the fragment and check that context is non-null. It should also check that the "all" toggle starts checked, and that starting an upload opens the control panel.